After a wallet-paid hotel booking, the guest screen hands the booking screen an empty bank reference under the extra name "bank_ref_no". The booking screen reads "bankRefNo", so it gets null and the book request sends no bank reference value at all. The two booking-failure dialogs also read the server's error text through a mis-cased helper key. Wallet bookings should reach the book call with every id present, and the failure dialogs should show the server's error message.

Today, on the wallet path, HotelPaxInfoScreen builds the intent with "paymentId" set to "" and "bank_ref_no" set to "". HotelBookRoomScreen defines BANK_REF_NO as "bankRefNo" and copies each extra into the request JSON with getStringExtra. With the snake_case name, getStringExtra returns null. JSONObject.put with a null value probably drops the key, so the book request goes out without a bank reference. The fix is to use the name the receiver expects. I'm writing the literal "bankRefNo" so it matches the neighbouring "paymentId" literal. Referencing HotelBookRoomScreen.BANK_REF_NO would be sturdier, but keeping the literal leaves the block consistent. It is worth checking whether other callers of HotelBookRoomScreen, such as the gateway payment path, still send snake_case names.

In the two failure dialogs, one for booking failure with "OK, Search again" and one generic error with "OK, try again", the message is built from API.Helper.MESSAGE plus API.Helper.Error. That constant appears to have been renamed to ERROR alongside the other API helper names, so both calls need to use ERROR. I should confirm the constant still maps to the same JSON key.

A test should drive a wallet booking and assert that the started intent carries "bankRefNo" as an empty string. It should also feed a failure response and check that the dialog text contains the server's error field.